The generated enum wrappers in app.domain.codes, VehicleMimeType2 among them, still import EnumType from com.apollographql.apollo3.api just to declare their schema-name descriptor. That ties the domain code to the Apollo runtime. The descriptors should keep their names and value lists but depend on nothing from Apollo.

Today VehicleMimeType2 builds a private type from EnumType, with the schema name "VehicleMimeType" (no 2) and a list of raw values taken from the constants in declaration order, leaving out UNKNOWN__. The only tie to Apollo is that import. Sibling files in app.domain.codes, such as VehicleImageArea2, are moving to StringEnumType from the mapping package, so I'll do the same here. I'll swap the import and the constructor and leave the name and the list alone. The list mixes prefixed values like IMAGE_JPEG with bare ones like JPEG. Each is its own raw value and none of them may be merged.

The other app.domain.codes enums that still import EnumType need the same swap. After that, a search for com.apollographql.apollo3 in the package should find nothing. I still need to check that mapping.StringEnumType accepts a name and a List<String>. A test should pin down that the descriptor's name is "VehicleMimeType" and that its eight values come in declaration order without UNKNOWN__.